When the feed list has header views, a partial refresh after a shop operation or feedback updates the wrong row: the intended card stays stale while a neighbouring one redraws. Also, cards bound from a converted copy of an item lack the current session timestamp. Both problems should be fixed so the right card refreshes and shows consistent session time.

In the two places where the adapter refreshes a single row, it calls notifyItemChanged(position), where position is an index into the data list. BaseQuickAdapter places header views ahead of the data, so the adapter position is the data index plus getHeaderLayoutCount(). With headers present, the refresh lands on the wrong row. I'll add the header count at both call sites and leave the notifyDataSetChanged() fallback alone. I won't remap the indices wherever they are first computed, because other code probably uses them as data indices. A test should add a header, trigger each path, and check that the card at position plus the header count rebinds.

In the bind path, item.systemTime is set to sessionTimestamp, but when a converted newFeed exists, that copy is what bindData receives, and it never gets the stamp. The old comment said the copy is built before this line, so it misses the assignment. I'll stamp newFeed too, guarding for null, and update the comment. A test should bind a converted item and check that its systemTime equals sessionTimestamp.